When a user picks a template in CHANGE_TEMPLATE, the check that stops landscape templates going onto portrait pages (and portrait ones onto landscape pages) splits them at the wrong point. Valid templates are refused or mismatched ones let through. The check should sort templates into the two orientations correctly.

Right now CHANGE_TEMPLATE reads writeView.isCurrentPageHorizontal(). It rejects the chosen template when the page is horizontal and the value is below R.drawable.p0. It also rejects it when the page is vertical and the value is at or above R.drawable.p0. The comment says landscape drawables must stay below p0. That contradicts the check itself, which treats ids at or above p0 as the landscape side. And p0 is probably not where the landscape templates start anyway. Page.Builder treats style_10 and the ids after it as landscape and the ones below as portrait, so I will move the threshold to R.drawable.style_10 to match. I will also rewrite the comment so it states that ordering correctly.

This still depends on how the generated resource ids are ordered, which is fragile. An explicit list of landscape templates would be sturdier, but keeping the same rule as Page.Builder keeps the two places consistent for now. A test should show that style_10 is accepted only on horizontal pages and that the template just below it is accepted only on vertical pages.